The activities are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (ImageView), (HorizontalProgressView) and (CircularProgressIndicator). The IDE flags each one as a redundant cast, so the build's warning list is crowded with noise. The casts also make the setup code in onCreate harder to read. I'd like these lookups cleaned up across the app, starting with the dashboard screen, so they read plainly and stop producing warnings. What each screen shows and how it responds to taps must stay exactly as it is today.

In onCreate the dashboard looks up every widget it needs, wrapping each findViewById call in a cast to the concrete type. Some results go into fields: adContainer, backButton, the internal and external used/unit/free texts, the RAM and battery percent texts, sensorCountText, the user and system app count texts, ramProgress, batteryProgress, externalLayout and externalProgress. The rest are only used inline to attach the activity as the click listener, for btnBattery, llSensors, llSystemApps, llUserApps, llRAM, llInternal and llDeviceInfo. The same pattern appears in CameraInfo, ExternalStorageDetail, AllApps, SystemApps, SensorDetail and other screens.

The casts are redundant because findViewById on AppCompatActivity is generic in the View type it returns. When I assign the result to a field or local of type TextView, LinearLayout or HorizontalProgressView, the compiler infers that type and inserts the check itself. I still need to confirm that the compile SDK and AppCompat version really give the generic signature. If they don't, dropping the casts would break the build rather than just quiet it.

For assignments the behaviour should not change. The erased generic call still casts to the declared field type, so a layout/type mismatch fails with a ClassCastException at the same point as before. That holds for the external branch, where externalProgress is fetched in both arms of the externalFilesDirs check, and for the battery and RAM bars. The inline listener calls are a slightly different case. With no target type, inference picks View, and setOnClickListener lives on View, so the calls compile as before. One detail: llDeviceInfo was cast to ImageView even though its name suggests a layout. The old cast would have thrown if that view were not an ImageView, and without it there is no type check at all. That is harmless, but worth knowing, since the lookup no longer asserts the view's type.

I am deliberately keeping this mechanical. Moving to view binding would remove the lookups entirely, but it changes layout handling and every field declaration, which is far more than a warning cleanup needs. I am also leaving the (SensorManager) and (BatteryManager) casts on getSystemService alone. That overload takes a string and returns Object, so those casts are required and are not part of the noise.

The other activities need the same edit, and those files already follow the pattern. That includes the local LinearLayout adContainer in AllApps, which infers from its declaration. I also need to check every call site where the result is used directly, without assignment, to make sure only View methods are called on it. Anything that needs a subtype method there would have to keep a cast or gain a typed variable.

Since nothing functional moves, the checks are a clean compile and the redundant-cast inspections going quiet for these lookups. On top of that comes a smoke run of each screen. On the dashboard that means the storage, RAM, battery and app counts fill in and animate as before, and each tile still opens its screen. The external card should show up when a second storage directory exists and stay invisible, with the progress indicator gone, when it doesn't. The back button and the ad banner container also need to keep working on every touched activity.